The TL interfaces now expose the constructor id and encoded size as Kotlin properties, and the message decoder interface is typed by the object it decodes. UpdateChannelReadMessagesContents still uses the old getter functions and the untyped decoder, so it no longer fits those interfaces and must be brought in line.

Today the class overrides getConstructor(), which returns the bare name constructor and so picks up the companion's value of 1153291573, and getEncodedSize(), which starts from 12 bytes for the constructor id and channelId and adds the messages. Its companion implements an untyped TlMessageDecoder. Other classes such as UpdateUserPhone, DcOption and WebPageEmpty are moving to override val constructor and override val encodedSize and to declare TlMessageDecoder<Self>. This one has to match, or it will not satisfy the new members.

The change is mechanical. Each getter becomes a property with a get() body, the size arithmetic stays as it is, and the companion becomes TlMessageDecoder<UpdateChannelReadMessagesContents>. One thing to watch is that once the class has its own member named constructor, the unqualified name inside its getter may resolve to that member rather than the companion's. A test should check that an instance reports constructor 1153291573, that encodedSize matches the bytes actually written, and that a decode round-trip preserves the values.